The main screen has three related problems. The receiver for finished app-update downloads is only registered when the network-state receiver is set up, so update downloads can complete without the app noticing, and that receiver also gets connectivity broadcasts it was never meant to handle. Volume-up behaves differently from volume-down and probably also passes the key on to the system. The rotation observer keeps running while the screen is paused. Update downloads should always be handled, both volume keys should act the same way, and rotation watching should stop when the screen is not visible.

Right now the `updataBroadcastReceiver` is created and registered inside the same conditional block that creates `netStateChangeReceiver`. It reuses that block's `IntentFilter`, which already holds `CONNECTIVITY_ACTION`, and adds `ACTION_DOWNLOAD_COMPLETE` to it. When that condition is false, nothing listens for download completion. When it is true, the update receiver also gets every connectivity change. I'm moving the update receiver's setup out of the block and giving it its own `IntentFilter` that holds only `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I'm keeping the null check so an existing instance is reused. I still need to confirm that the matching unregister runs in every case, now that registration no longer depends on the network receiver's condition.

In the key handler, `KEYCODE_VOLUME_DOWN` adjusts `STREAM_MUSIC` and returns true, but `KEYCODE_VOLUME_UP` only breaks out of the switch. After the break, whatever follows the switch runs, probably the default handling, so the system may adjust a second stream or show its own UI. Returning true for volume-up, as volume-down already does, makes both keys consume the event the same way.

In `onPause`, `mRotationObserver` is never stopped, so it keeps watching the rotation setting while the activity is in the background. I'll call `stopObserver()` behind a null check, since the observer may not exist yet. I should check that it is started again in `onResume`, or rotation tracking will be lost after the first pause. A test should confirm three things: download completion is received whether or not the network receiver was set up, a volume-up press is consumed, and the observer stops on pause and runs again after resume.